The runnable that pops up the soft keyboard for the danmu input box still reaches the activity through an outer-class field name that the enclosing classes no longer use. The reference must resolve again so the keyboard request for etDanmu works.

In the state that handles the 1775813635 case, the runnable gets the activity through parent.this$1.this$0, asks it for the "input_method" service and calls showSoftInput(etDanmu, 0). Then it moves to the next state. The enclosing class that parent points to now probably holds its own outer reference in a field called parent rather than this$1, so that chain no longer resolves. The fix is to walk parent.parent.this$0 instead. I leave the rest of the state machine alone: the case label, the next-state string and the showSoftInput flags stay as they are.

A related runnable elsewhere now walks this$2.clickListener.activity. So I need to check the real field names on each enclosing class and not assume that this$0 survived unchanged here. Any other runnables nested under the same listener probably need the same adjustment. A test should check that when this state runs, showSoftInput is called on the activity's InputMethodManager with etDanmu and flag 0. If etDanmu is not focused at that point, the request has no effect, as the existing comment says.